On the time-up screen shown when the farm day runs out, the two on-screen buttons appear to be swapped. Tapping the left button should retry the day from the last save, as the fire key does. Tapping the right button should return to the main menu, as the right soft key does. Today each tap seems to do the other button's job. Touch players then lose their progress or get sent back when they did not ask for it. Both touch and key paths should behave the same.

In `tapTimeUpScreen` the hit box for the right button, at x 140 plus `screenOffsetX`, calls `keyPressed(-21)`. The left button's box, at x 40, calls `keyPressed(-22)`. The existing test proves that FIRE on screen state 20 reloads the save into state 19, and that SOFT_RIGHT goes to state 2. Nothing checks the taps, so a mapping that is backwards goes unnoticed. -22 is probably the right soft key and -21 the left, so each hit box is sending its neighbour's code. The smallest fix is to swap the two constants and leave the hit boxes alone. I'd rather keep routing through `keyPressed` than call the retry or menu logic directly, because then taps cannot drift from the key handling again.

For the test I want a helper that runs out the day by setting `dayTimer` to 1 and `lastSecondTime` to 0, then checks for state 20. I also want a helper that taps one pixel inside a button, at x + offset + 1 and y 236 + offset. The y edge of the box is 235 and the bounds are inclusive, so both points land safely inside the image.

The test should pin these things down. A left tap after money has changed must return to state 19 with `saved` money restored. A right tap must reach state 2. I also want to check the right tap from a fresh `newFarm`, not only after a retry, so the menu path does not depend on any earlier state. SOFT_RIGHT should still reach state 2, so the key path stays covered alongside the taps.